Resuming an upgrade after a failure does not reliably find where the last run stopped. If a tag instruction has stray spaces, or the last statement of an automatic chunk is longer than what the version table keeps, the recorded tag no longer matches the script. A bare "--#---" line also breaks the run. Resuming should find the recorded point and skip exactly the work already done.

Today equalsTag compares the version row's tag with the raw script part. For AUTOTAG rows it takes the full SqlStatement text. processPart stores that text cut to 1900 characters, so a longer statement can never match its own row. For instruction rows it compares the untrimmed parameter, but runInstruction trims the parameter before storing it. So "--#TAG first " is recorded as "first" and then never found. runInstruction also calls trim() directly on getParameter(). A line like "--#---" names no instruction and has no parameter, so that probably throws a NullPointerException.

The fix is to apply the same transformation on the matching side as on the storing side. I use StringUtils.left with 1900 for statements and StringUtils.trim for parameters, and in runInstruction I switch to the null-tolerant StringUtils.trim. I flip the equals so it is called on the row tag, which is never null, and a null parameter then just fails to match. Changing the stored format would break rows that already exist, so I leave storing alone. Tests should resume after "--#TAG first " with a trailing space and after a chunk whose last statement exceeds 1900 characters. They should also run a script containing "--#---". The parser change for quotes inside "--" comments comes with this, and the tests cover it as well.